Equality checks in value classes such as SeasonMarker go through an opaque helper, u94.i, which tells a reader nothing about what it does. Replace these calls with the standard Kotlin null-safe equality so equals methods are readable and clearly correct.

SeasonMarker.equals compares season and number with == and compares range through u94.i, a helper whose name does not say what it does. In context it acts as a null-tolerant equals. The hashCode comment points at the same helper to explain why equals allows a null range while hashCode dereferences range directly. Many other classes use the same call: AllRow, ClassKey, FailedResult, MovedRow, PickerCountry, the parsers and the serial descriptor. So the fix is a sweep across all of them rather than a local rename. I am using kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-safe equality those call sites need. I prefer it to Objects.equals so the whole codebase uses one idiom.

In this file I add the import, switch the range comparison, and update the hashCode comment so it names areEqual. I am deliberately leaving the null-range mismatch between equals and hashCode alone, since changing it is outside this sweep. A test should show that equal markers compare equal and hash alike. It should also show that a difference in season, number or range makes them unequal.